The view binding for the check batch list screen looks up its views through an unclear helper, `c.c` from `m.c.c`, and not through the standard ButterKnife utility. This makes the binding hard to read and ties it to a dependency the rest of the check batch code is moving away from. The binding should use ButterKnife's own required-view lookup, with the same view ids and the same field names.

Right now `CheckBatchListActivity_ViewBinding` assigns `multiStateView`, `recyclerView` and `tvDisclaimer` by calling `c.c(source, id, description, type)`. The arguments match exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description used in error messages, and the target class. So the fix is to swap the import and the call name, keeping every id (`R.id.am_check_multi_stateview`, `R.id.check_batch_recyclerview`, `R.id.tv_disclaimer`) and every type unchanged. The other check batch files get the same kind of cleanup: the adapters move to `convert`, the batch adapter also moves to `BaseQuickAdapter`, and the presenter and activity move to `Observable` and the named RxJava schedulers. This binding should follow suit.

I am not writing my own `findViewById` plus cast. Going through `Utils` keeps the "required" behaviour and the descriptive message when a view is missing. I still need to check that `unbind` does not call anything else from `m.c.c`. A simple test should pin down that the activity inflates and that all three fields are non-null and have the right types after binding.